When the cloud disk list is refreshed and the server now reports no files, the old rows stay on screen. Tapping delete then still opens the delete screen for files that are already gone. An empty reload should clear the list, and delete should then do nothing.

The disk screen reloads its file list when iv_refresh is tapped. The likely cause is that the reload only replaces the adapter's data when the response contains at least one item. An empty (or possibly null) answer is skipped, so the RecyclerView keeps the stale rows. The delete entry point likely decides whether to open the delete screen from that same data, so it still navigates with nothing real behind it.

I'd rather always hand the reload result to the adapter, treating a missing list as empty, than special-case the delete button. That way the visible rows and the delete check read the same source of truth. Any empty-state view the disk screen has still needs a look so it stays consistent.

The test should pin the full sequence. It deletes everything in the delete screen and finishes it. Back on the disk, it taps refresh and waits for rv_message_list to report zero items. It then taps iv_delete and asserts that no activity is started.